TaggedDispatcher has grown too large. It mixes the SDK-facing roles (ad enabling, the ContentInfo builder setters and payload, player event hooks, error reporting) with its database and listener roles, and it carries imports that only those roles need. I want the SDK-related cases grouped with the other SDK cases so the main class is smaller and easier to read. Runtime behaviour must stay exactly the same.

Today TaggedDispatcher picks its role from kind and casts target to match. The SDK-related members follow that pattern. The AdWrapper constructor sets kind 7 and holds the wrapper in a WeakReference. buildPayload, setFlags, setUri and setExtras cast target to ContentInfo.Builder. setAdEnabled casts it to AdObjectImpl and calls getUnifiedAd().e(...). onEventDropped and onEventSkipped are empty. reportError passes the exception through CommonUtils.wrapError(exception, null) to dispatchEvent. I'm moving these bodies word for word into TaggedDispatcherSdkCases, next to the other SDK cases. I'm not splitting them into separate small classes, because the class comment says kind and target must always be set together, and copying the bodies keeps that rule and the cast behaviour as they are. The WeakReference, AdObjectImpl, Bundle and Uri imports move with them, and ContentPayloadBuilder comes off the implements list.

There are things I still need to check. Any caller that uses a TaggedDispatcher as a ContentPayloadBuilder has to be found. The @Override annotations and the constructor named TaggedDispatcher only compile if the class they now sit in really has that name and declares those interfaces. Tests should confirm four things: the kind 7 constructor still holds the wrapper weakly; the ContentInfo setters still forward to the builder; reportError still wraps the exception with a null second argument; and calling a method with the wrong kind still fails with a ClassCastException.